Button and view lookups by resource name go through an id helper whose name does not say which resource type it resolves. One sell-button handler even calls an unclear single-letter method. Every id lookup should use one clearly named helper, matching the style of getLayoutId, so readers can tell it is an id lookup.

The popup click listener compares v.getId() against CPResourceUtil.getId("PopupCall") and CPResourceUtil.getId("PopupCheck"). Only when popup.checkEnabled is true does it log the tap and call tradeListener.onBuy(popup.stock) or onCheck(). TradeListPopup binds the same buttons with the same getId lookups. The helper name does not match getLayoutId, and SellButtonClickListener resolves "TextCallPut" through CPResourceUtil.e. A reader cannot tell whether these two resolve the same kind of resource. I am moving every id lookup to getIdId, pairing it with getLayoutId, and the e call goes the same way.

A partial rename is the risk here. Binding and comparison must resolve the same name to the same id, so I am changing TradeListPopup, the click listeners, the dialogs, the adapters and the activities together. Whether getId and e are still needed afterwards needs a look. A test should check that tapping PopupCall still calls onBuy with the stored stock, PopupCheck still calls onCheck, and nothing fires while checkEnabled is false.